The GradioWebSocketListener class still reads poorly in a few places. Its getters and setters use generic local and parameter names like arrayList and str where the name should say what the value is. Two println calls have redundant (Object) casts. Two comments refer to x_2.v and j_2.b0, which mean nothing to a reader. I want this file to read like ordinary hand-written Java, with descriptive names and comments that explain what the code does, so maintainers can follow the session and payload handling. There should be no change in behaviour.

The listener keeps `data` and `sessionHash` as fields that may never be set. getData and getSessionHash copy the field into a local. If that local is non-null they return it. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, then `throw null`. The locals are called arrayList and str, and the setters' parameters carry the same generic names. onMessage prints every raw frame with System.out.println((Object) text), and it prints the outgoing payload the same way before webSocket.send(payload). Two comments mention identifiers, x_2.v and j_2.b0, that appear nowhere in the code around them, so they explain nothing.

The problem is purely one of readability. The code works, but the names hide intent, and the comments point at things a reader cannot find.

My plan is to rename the getter locals to data and sessionHash, which shadow the fields. That is fine here because the right-hand side uses this.data and this.sessionHash explicitly. The setter parameters get the same names, and since the assignments already write through `this.`, shadowing does no harm there either. I'll drop the (Object) casts. text and payload are Strings, so the call resolves to println(String), which prints the same characters as println(Object) does for a non-null string. I'll reword the getData comment to say that the throw null that follows guarantees there is no normal return. The completion comment should describe what it actually checks: a contains test of the raw frame text against "Unsafe" that decides between UNSAFE and ERROR.

I'm leaving the "<set-?>" labels in checkNotNullParameter as they are, because they feed the exception message and changing them would change observable text. The uninitialized-property names "data" and "sessionHash" stay as well. One edge case is a null text. println(String) prints "null" just as the Object overload does, so output is identical even then. Nothing outside this file should need to change, since only local and parameter names move and public signatures keep their types.

A test should pin down three things. getData and getSessionHash still throw before their setters are called and return the stored values afterwards. The setters still reject null. The payload sent over the socket and printed to stdout is unchanged for a given data, fn index and session hash.